The push token helper creates its background worker with a Java 8 lambda and the shared Executors setup, and the share-image download uses java.nio.file. These probably do not build or run on the older Android API level and Java language level the app still has to support. Token requests and the SNS calls that follow them must stay in the order the toggles asked for them.

Today GCMTokenHelper keeps one static single-thread ExecutorService, built through a lambda thread factory that names the thread "push" and makes it a daemon. init() hands it a Runnable that fetches the InstanceID token for senderId and passes it to pushManager.onTokenReceived, so every token fetch and the SNS calls after it run one after another. The lambda is probably the construct the older toolchain rejects. In Config, Files.copy with StandardCopyOption is probably the other one, since java.nio.file likely sits above the minimum API.

I am not just rewriting the thread factory as an anonymous class. I am moving init() onto an AsyncTask and doing the same work in doInBackground. AsyncTask.execute() runs its tasks serially on the platform versions I expect we support, so the ordering promise still holds. I still need to check that against the real minimum API. I also need to confirm that init() is always called on the main thread, because older AsyncTask behaviour depends on that. The javadoc on PushManager.onTokenReceived should say "background task" instead of "worker thread", and the one on init() should say "task" instead of "worker". In Config I am writing the download with a buffered FileOutputStream loop. That loop opens the file for writing, so an existing file is overwritten the way REPLACE_EXISTING did. A test should check that two toggles in a row send their onTokenReceived calls in the order they were made.